The publish test for the Discover tab (J29) covers a text post to a chosen topic and asserts that it goes up with fileType 0, meaning no attachment. It never exercises the voice note that a user can record from the voice panel on the publish screen. As a result, nothing checks that a recording made there is attached to the post or kept on the server. The test should record a few seconds of voice along with the text and topic. It should then confirm three things: the post goes up as a voice post, the recording timer counts the seconds, and the file the post points to can be fetched and is not empty.

The current test, `textToAChosenTopic`, opens the publish screen and fills `et_content`. It picks "#Script talk" from the topic popup, taps send, and then checks four things: one post with that text exists, its fileType is 0, its topicIds are [2], and the activity finishes. Voice is never touched, so the recording path through `iv_voice` and `record_button` goes untested. The main reason is that Robolectric's recorder writes nothing to disk. A voice post would therefore upload an empty file, or none at all.

The test environment now has a recorder shadow that writes AMR or AAC frames for as long as the recording ran on the device clock. The instrumentation shadow also installs a media info provider. Because of that, the test can do what a user does. It grants RECORD_AUDIO, opens the voice panel and taps `record_button`. Then it advances the main looper by four seconds and waits for `tv_record_time` to read "4s". Driving the clock with `idleFor` makes both the timer and the recorded length deterministic, which is better than sleeping. Keeping text, topic and voice in one test, renamed `textAndVoiceToAChosenTopic`, checks that adding a voice note doesn't drop the topic or the text.

The expectation for fileType changes from 0 to 3, which I take to be the voice type. The topicIds check and the finishing check stay as they are. Next, the test reads `oriPath` from the first entry in the post's files and fetches that address with OkHttp. It asserts a 200 response and a non-empty body, so the recording really is stored where the post points. One edge case: if the timer text is formatted differently, for example with padding, the "4s" match fails. That match is deliberate because it pins down the displayed format. The response body is read only once, to check its length.